The home screen and several other screens load their icons and colours through a pair of in-project resource helpers with unclear names (`z.f_2.a_2.a` for drawables, `z.f_2.b_2.a` for colours). Another screen uses a third wrapper. Nobody can tell at a glance what these helpers do differently from the platform, so a missing or wrong icon is hard to trace. Drawables and colours on these screens should come from the standard AndroidX resource lookup. The visible result should not change: the same icons, the same theme-dependent guide image, and the same volume button tint.

Today HomeActivity fills its image views with calls of the form `z.f_2.a_2.a(getResources(), R.drawable.x, null)`. That happens in the delete-chat dialog, in the long block that sets up every toolbar, search and guide icon, and in the volume icon refresh. That refresh also tints the button background through `z.f_2.b_2.a(getResources(), R.color.x, null)`. The helpers take resources, a resource id and a null theme, and return a Drawable or an int colour. That signature matches `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` exactly, so they are probably thin wrappers around the same lookup. Their names don't say so, and I'd rather call the well-known AndroidX API directly than keep a project-local indirection whose behaviour has to be taken on trust.

I'm not going to write a new shared helper or keep the wrapper and just rename it. The call sites already pass exactly the arguments ResourcesCompat expects, so each call becomes a one-for-one substitution with the theme argument still null. The same substitution is happening in the user guide activity, in its step runnable and in the chat room click handler. That last one goes through `compat.ResourceDrawables.DrawableLoader` and has an unused `ThreadLocal<TypedValue>` local that can go. Doing it everywhere at once avoids leaving two different lookups for the same thing. In HomeActivity the only structural addition is the `androidx.core.content.res.ResourcesCompat` import.

The behaviour around each call has to stay as it is. Every block is wrapped in a try with an empty catch. If one drawable fails to resolve, the remaining icons in that block stay unset and the screen still opens. I keep the try/catch shapes and their order untouched, so a failing lookup under ResourcesCompat follows the same path. The theme branches for `emptyGuideImage` are "System" with the uiMode night bits masked by 48 and checked against 0, 16 or 32, then "Dark", then "Light". Only the lookup inside each branch changes; the conditions are kept as they are. For the volume icon, the "IsSpeakable" equals "Yes" path still returns early after setting the up-icon and the `black_white_color` tint. The other path still sets the mute icon with `edit_constraint_color`.

One detail to keep in mind: passing a null theme means theme-attribute references inside vector drawables or colour state lists resolve against no theme. That was already the case with the old calls, so I keep passing null rather than switching to `getTheme()`. Switching could change how `black_white_color` and similar day/night colours look, and that is a separate decision.

After this, the remaining callers of the `z.f_2` helpers and of `compat.ResourceDrawables` across the rest of the project still need a look. If none remain, those classes can be removed in a follow-up. Until then the two lookups coexist harmlessly.

A test should launch HomeActivity and check that each image view in the setup block (app icon, more, keyboard, mic, send, history, search, regenerate, clear-guide and so on) has a non-null drawable. It should set "ThemeChan" to "Dark" and to "Light" and confirm `emptyGuideImage` gets a drawable in both. It should toggle "IsSpeakable" between "Yes" and another value and assert that the volume icon's background tint equals the resolved `black_white_color` or `edit_constraint_color` respectively. It should also open the delete-chat dialog and check that its image is populated.